The WindLink/TalvaVel account code shows its user messages through a mix of toast helpers: plain show, showRes, showError, showWarning, and elsewhere showMessage, showToastRes and showFailToast. These differ in name and possibly in look, so the same outcome, such as "绑定成功" or "绑定失败：…", can appear differently depending on which screen triggered it, and callers have to guess which helper to use. I want every message in the bind, auto-login and VIP-gift flows to go through the one showToast call, in both string and resource form. The wording and the conditions for showing each message should stay exactly as they are.

Today TalvaVelManager calls several different ToastUtil methods. The bind callback's onSuccess uses showError for a null response and show for the success text and the server's status message. Its onError uses showRes for codes "1004" and "604" and showWarning for the default "绑定失败：" message. The hint paths use showWarning: when peteoInfo is null and hintEnabled is set, and in the case 0 branch for an unlogged WindLink account. sendVip, the auto-login callbacks and bindTalvaVel all use show. LoginPresenter, TalvavelUnloginDialog and AlbumDetailPresenter handle the same kinds of events with yet other names: showMessage, showMessageRes, showToastRes, showFailToast and showFailToastRes. Some unchanged lines in those files already call showToast with a string, so that entry point exists and is in use.

The problem is not any single wrong message. The same bind outcome is reported through different helpers depending on the caller. If those helpers style or route the toast differently, the user sees inconsistent feedback for one event, and every new call site invites another choice. I am settling on showToast as the single call. It takes either a string or a string resource id, and each call site keeps its current text and conditions.

I could keep the severity-flavoured helpers such as showError and showWarning and map the others onto them. But these flows do not seem to rely on a visual error/warning distinction. In the parallel TalvavelUnloginDialog code the same bind results already mix showToast with fail variants for equivalent cases. Moving everyone onto one name is the simpler contract, and it lets the redundant helpers be retired later. If the error or warning variants carry styling that product actually wants, this change drops it here. I will accept that for consistency and check whether any remaining caller still needs it before deleting those methods.

The overloads are the main edge case. The resource calls, such as R.string.error_talvavel_bind, R.string.error_talvavel_has_binded and R.string.net_error_string, must resolve to an int overload of showToast that looks up the string. They must not be treated as text. I need to confirm ToastUtil really has showToast(int) that resolves the resource, since LoginPresenter and TalvavelUnloginDialog need the same overload. The string calls pass peteoResponse.getStatusMessage() and error.getMessage(), which could probably be null. The old helpers got the same values, so whatever showToast does with null should be checked, though the inputs themselves do not change. The hintEnabled gating, the AUTO_BIND_WHEN_LOGIN and AUTO_LOGIN_BY_PETEO prefs writes, and the early returns in sendVip and bindTalvaVel all stay where they are.

The other callers have to move together: LoginPresenter, TalvavelUnloginDialog, AlbumDetailPresenter, and probably further files that use the old names. If ToastUtil's old helpers are removed, any caller I miss will fail to compile, which at least makes the sweep easy to verify. AlbumDetailPresenter also switches ObjectUtils.isEmpty to isEmpty2 alongside this. That is a separate helper rename, and I will not let it affect the toast behaviour here.

A test should mock or capture ToastUtil.showToast and drive the bind callbacks with a null response, status code "0", a non-zero status, and errors "1004", "604" and another code. It should assert the exact text, or the resolved resource, for each case. It should also check that the hint toasts fire only once while hintEnabled is true, and that the auto-login success toast shows only when showToast is requested.